TaxiOrPassengerState still types the order's taxi options as the old model.TaxiOption, while OrderDetails in app.api2 now carries OrderOption values. The state should work with the order's own option type so the options step compiles and names its states correctly.

Today the state's case 1 starts from an empty list of TaxiOption and replaces it with orderDetails.options when the details and their options are both non-null. The default branch casts the stored value to List<TaxiOption> and picks "TAXI_OPTIONS_OK_EMPTY" or "TAXI_OPTIONS_OK" depending on whether it is empty. Since orderDetails.options holds OrderOption values, the assignment no longer lines up with the declared type. I could convert each option back into TaxiOption, but that would keep a dependency on the old model for no gain. Retyping the local and the cast to OrderOption and swapping the import keeps the logic intact. The null fallback to an empty list stays as it is, and the other case branches are untouched. Other users of TaxiOption probably still need a look.

Tests should pin down a few things. An OrderDetails with no options gives an empty currentValue and "TAXI_OPTIONS_OK_EMPTY". A list holding one option, even a null one because OrderOption has no known values yet, is passed through and gives "TAXI_OPTIONS_OK". The passenger branch also deserves coverage: a count of zero yields an empty Optional with "STATE_NUMBER_OF_PASSENGER_OK_EMPTY", while a count of 3 yields Optional.of(3) with "STATE_NUMBER_OF_PASSENGER_OK".